Switching to a stored source needs a way to read the preferences the way the guide's keys address them. It should list every stored source and give the currently active one, or nothing when none is active. Without this, callers cannot see which sources exist or which one is in use.

Right now FlowHelper's preference helpers wrap the DataStore edit. Nothing in it turns a Preferences snapshot into the guide's view of its sources. SourceList.summaries already walks the stored sources, and readConfig already yields the active GuideConfig. So the helpers only wrap those two calls: one builds a GuideConfig from each summary's id, the other returns what readConfig gives back. I'm not repeating the key lookups, so the notion of what counts as a stored or active source stays in one place. Other logic, such as the switch in ProfileSettingsContinuation type 0, probably relies on the same definition.

The null case matters. When no source is active, readConfig probably returns null, and getActiveSource must pass that null through rather than substitute a default. getSources should return an empty list when no summaries exist. A test should pin down that the ids come back in summary order, that the list is empty for empty preferences, and that getActiveSource returns null when no source is active.